In the recorder test screen, leaving the screen while a recording is running leaves the MediaRecorder unreleased, and any playback is left running too. A second tap on record during a recording starts over the one already running instead of leaving it alone. Each tap on play also makes a new player without freeing the previous one. The screen should free its audio resources on exit and not pile up recorders or players, so the microphone and audio output are not held after the user leaves.

Today RecorderTestActivity has no teardown of its own. When the activity is destroyed, the recorder and player fields simply stay as they were. startRecording goes straight into building a new recorder whenever permissions allow, even if a recording is already running. startPlayback replaces the player field with a new MediaPlayer without releasing the old one. The fix I want is to stop recording and playback in onDestroy, before calling super. That reuses the existing stopRecording and stopPlayback paths rather than adding a second release routine. startRecording should return early when recorder is non-null, so a second tap leaves the running recording alone. startPlayback should release any existing player before making a new one. I still need to check that stopRecording and stopPlayback tolerate null fields, since onDestroy calls both whether or not anything is active.

The test should drive the real lifecycle: pause, stop, destroy. It should then assert that ShadowMediaRecorder reports STATE_RELEASED for a recorder that was actually in the started state. startRecording can't be used to get there, because its sample-rate key is a hidden literal. So the test builds and starts a MediaRecorder in the same order startRecording uses, points it at the cache directory, and assigns it to the activity's recorder field. This pins down that destroy releases a live recording, which is the case that matters most.